Routes in the extensionModule group never get registered, so navigating to screens such as /extensionModule/landlordMallIndex does nothing. The landlord mall and its goods pages cannot be reached. Every group in the router's list should end up registered and navigable.

Right now the Router loops over ROUTE_GROUPS and loads each group's generated table class by name. It instantiates the table and hands it to ARouter.getInstance().addRouteGroup. For extensionModule this silently does nothing. The generated tables spell the group name in lower case (extensionmodule), and ARouter's addRouteGroup refuses a group whose name doesn't match that way. No exception comes back to the catch, so nothing gets logged either.

We already know the group name from our own list. So I'll skip addRouteGroup and register through LogisticsCenter.addRouteGroupDynamic(group, ...), which puts the table straight into the route warehouse under the name we give it. I'll leave a comment explaining why. The reflective loading and the catch for ReflectiveOperationException and LinkageError stay as they are. I'm not renaming the group in ROUTE_GROUPS, because paths like /extensionModule/... are probably used in many places.

A Robolectric test should navigate to /extensionModule/landlordMallIndex and check that LandlordMallActivity actually starts. It should then follow a brand through to the goods list.